IntLists still builds and returns its own GrowableIntList type, while the surrounding code is moving to shared library types. Callers of newGrowableIntList should receive the standard androidx mutable int list, so one list type flows through the codebase instead of a parallel local one.

Right now IntLists creates a GrowableIntList with capacity 0 in its static initializer before setting EMPTY_INT_ARRAY to a new zero-length array. newGrowableIntList returns a GrowableIntList built with a byte argument of 0. I want both places to use androidx.collection.MutableIntList, so I import it, construct it in the static block and in the factory, and change the factory's return type. I keep the method name newGrowableIntList, since callers use it by that name and renaming it would spread the change further. The initializer still runs before EMPTY_INT_ARRAY is assigned, and emptyIntArray keeps returning that shared array.

The byte-typed argument is odd. Whether MutableIntList has a constructor that accepts it, or whether it just widens to an int capacity, needs a check against the library. Because the return type changes, every caller that stores the result as GrowableIntList needs updating too. The same goes for anything that relies on GrowableIntList-specific methods. A test should confirm that newGrowableIntList returns an empty MutableIntList that grows on add, and that the empty array is still zero-length and the same instance on every call.